The project no longer compiles against the current range seek bar library. Its `OnRangeChangedListener` callbacks now pass a non-null `RangeSeekBar`. Our anonymous listeners still declare `view: RangeSeekBar?`, so the compiler rejects them as overriding nothing. The auto-setting screen's four sliders (`sb_single` through `sb_single3`) need to build and behave exactly as before, as do the other screens that use these listeners.

In this activity, four `RangeSeekBar` instances each get an anonymous `OnRangeChangedListener`. Each of these overrides `onStartTrackingTouch(view: RangeSeekBar?, isLeft: Boolean)` with an empty body. The interface now declares the view parameter non-null. In Kotlin an override must match the parameter type exactly, so the nullable form is a signature mismatch. The fix is to declare `view: RangeSeekBar` in each override. I considered keeping the nullable type and adding a separate overload, but that would still leave the abstract member unimplemented, so matching the contract is the only real option. The bodies are empty, so nothing in this file changes at runtime.

The same mismatch probably exists wherever the interface is implemented. That includes `onRangeChanged` and `onStopTrackingTouch` in other activities, dialogs and the massage listener, so I update all of those in the same pass. The other `onRangeChanged`/`onStopTrackingTouch` overrides in this activity still need a look, to confirm they already use the non-null type. Callers that use `view?.` on the now non-null parameter still compile, though they may warn about an unnecessary safe call. I leave that logic alone rather than mix in behaviour changes. The check that matters is a clean build. After that, dragging each slider should still fire its existing change and stop handlers as before.